Several shared helpers have unclear names, and some take dummy integer arguments that carry no meaning. Examples are a row-buffer lookup that takes a constant besides the row, a queue "poll"/"add" pair that doesn't say which end it works on, and a connection write whose argument order hides the data. Callers are hard to read. The API should read naturally without changing behaviour.

In this texture operation, computeRow fetches its output through this.buffer.getRow(row, -101). The -101 is a stray constant that probably affects nothing. The flush path drains ClientState.packetQueue with poll(96) and sends the gathered bytes through GameCaches.activeConnection.write(103, 0, data, position), so the byte array and its length sit at the end after two opaque integers. The shared classes now offer row(row) on the row buffer, removeFirst and addLast on the queue, a write that takes the data and length first, and close(boolean) in place of close(-1). Every caller has to move to the new forms in the same step or the build breaks. Other texture operations, RenderState2's enqueue, RectTileEffect's effect loop, and the login and disconnect paths need the same edits.

I'm renaming rather than adding wrappers so only one spelling survives. The queue logic here stays exactly as it is: it still stops at the first packet bigger than the remaining space, so order holds and no packet is split. The write must still receive offset 0 and the current position as the length. A test should confirm that the same bytes go out in the same order and that bytesSent matches.